The emoji check that guards book names and uploaded values sits in a class named `DensityUtils2`. That name says nothing about what the class does, so readers and callers are misled. The class should get a name that says it is about emoji detection. Every caller should use it, and the rejection behavior should not change.

`DensityUtils2` holds one public static method, `containsEmoji(String)`. Its doc comment describes it as the emoji check for book names and whole JSON payloads. It lets ASCII, digits, punctuation and CJK through and rejects emoji. The name points to screen-density helpers, which is confusing. I'm renaming the class to `EmojiUtils` in the same `com.xml.jigongshi` package and keeping the method name and body as they are. I'm not adding a deprecated `DensityUtils2` alias, because a leftover class with the misleading name would keep the confusion alive.

Callers need updated imports and calls. These are `TemplateBaseActivity`, where a value with emoji shows the "包含表情或其它非法字符" tip before any dialog or request, and also `TemplateBaseFragm`, `CreateAccountAct` and `SettingAccountNameAct`. I still need to search the project for any remaining `DensityUtils2` references, including reflection or resources, so the build doesn't break. Behavior is unchanged. Any existing tests only need the reference renamed: emoji-bearing strings still return true, and plain ASCII or CJK still returns false.